The platform config store's tests cover setting, reading by pattern and deleting values, but nothing covers how its content goes into a backup and comes back on the database path. We need a test showing that a database-backed export and import of platform configs gives plain secrets on export and encrypted ones again after import. That includes secrets inside worker configs. The test must also show that entitlement keys are skipped on import. Backup and restore should not lose, double-encrypt or leak config values. The test must put the shared test server back the way it found it.

The current test class gets the store through the shared test server. It sets plain, secret and counter values, reads them back by pattern and deletes them. It never touches `PlatformConfigStorage`, whose `exportContent` and `importContent` produce and consume the platform-config part of a backup. So export and import have no check at all. A regression there would only show up as a broken restore. That would mean secrets stored still in plain text, worker secrets missing their salt, or entitlement data coming in from a backup file.

I want to drive the storage bean directly, because that is the layer the backup job calls. I start from a snapshot of its current content and add three entities to a copy. The first is a plain key marked secret with the value "hidden". The second is a `workers-uploads.` key whose JSON config holds a secrets array with a token value. The third is a `jfconnect.entitlements.` key. I import the copy, passing the same second argument I later use for the restore. After the import, reading through the existing `value` helper should still give "hidden". The raw stored config from `getConfig` should differ from it. The worker entry's secret value should no longer be "s3cret" and should now carry a "salt" field. The entitlement key should be absent. Exporting again should give "hidden" and "s3cret" back in plain form.

I could check this through the full backup job instead. A backup-job test for the whole server is a separate piece of work, though. It would not point clearly at where secrets go wrong, so a focused test here is better. To read the worker config I parse it with a plain Jackson `ObjectMapper` and take the first element of "secrets". I add small helpers for that and for finding an entity by key in a list. That needs the Jackson, `ArrayList` and `Optional` imports, plus `assertNotEquals` and `assertNotNull`.

The server is shared with other tests, so the restore has to run in a `finally` block: importing the original snapshot back. After that I assert that the added secret key is gone. In other words, the test expects an import of the snapshot to replace what is stored rather than merge into it. If that assumption about the flag turns out wrong, that assertion is the one that will tell me. The added entities carry revisions. I only assert on values, not on revisions. The entitlement entity's config is just "{}", because only its exclusion matters.

What the test has to pin down is the round trip. Plain secrets go out, and they are encrypted again on the way in. The worker transformer handles the nested worker secrets and adds a salt. Entitlement keys are filtered out on import. Restoring the earlier content removes what the test added.